In the live list grouping in LiveFragment, the loop that sorts live rows into date groups uses the meaningless locals a1 and a2. Readers have to reverse-engineer which value is the group's date and which is the row's formatted date. Give them descriptive names so the matching logic reads clearly, with no change in behavior.

The nested loop walks sortListNo. For each group it takes the group's time string and builds a fresh list. It then scans every row, formats each row's live_at_start through TimeUtil.formatDate, and adds the row to the group when the two strings are equal. The names a1 and a2 hide that one side is the group's date and the other is the row's date. That matters because the comment above the loop explains how groups and rows pair up. I'm renaming them to groupDate and rowDate. I'm leaving the loop's structure alone: the group × rows formatting cost and the repeated sort.setList(list) calls stay as they are, because this pass is about naming only.

The same kind of cleanup is happening in sibling fragments such as CourseFragment, IndexFragment, OpenClassFragment and CourseHistoryFragment, so the naming stays consistent across them. Since only local names change, a test only needs to confirm that grouping output is identical. Rows whose formatted date matches a group's time land in that group, in their original order.